The property key/value DAO is written against a base class and column type with unclear one-letter names (`a`, `b`, `f`, `c_2`). Its overrides take `Object` and cast, so none of it builds against the standard greenDAO API the rest of the database layer is moving to. I want this DAO to be a normal typed greenDAO DAO for `PropertyKeyValueItem` with a `Long` key. It must keep the same table, column order and null handling. Callers also refer to the route-round column as `RouteDataRoundClientId`, and that name should resolve to the same column without greenDAO seeing an extra column.

Today the class extends `org.greenrobot.a.a_2` and overrides overloaded methods called `a` and `b`. Each one that takes an entity takes `Object` and casts to `PropertyKeyValueItem`. Columns are declared as `f` instances, statements are `c_2` with methods `c()` and `a(int, …)`, and SQL runs through `db.a(...)`. The logic itself is fine. It clears bindings, skips null fields, stores `createDate` as `getTime()` milliseconds, and reads every column through an `isNull` guard. The problem is that none of these names match greenDAO's `AbstractDao`, so the class can't sit beside the other DAOs being moved over.

The fix is a one-to-one mapping onto `AbstractDao<PropertyKeyValueItem, Long>`. Each `a`/`b` overload becomes the typed override it stands for:
- `bindValues` for both the `SQLiteStatement` and the `DatabaseStatement` forms
- `readKey`
- both `readEntity` forms
- `getKey`
- `updateKeyAfterInsert`
- `hasKey`

The bind calls become `clearBindings`, `bindLong` and `bindString`. `createTable` and `dropTable` take a `Database` and call `execSQL`. The constructor takes a `DaoConfig`. `AbstractDao` also wants `isEntityUpdateable`, which the old class never had. I return `true` because the entity has a plain settable `id` and every column is a plain field. I'm keeping the method bodies as they are rather than rewriting them, so the four places that share column positions stay in step. Those are the `Property` ordinals, the CREATE TABLE order, the 1-based bind slots and the 0-based cursor reads.

For the `RouteDataRoundClientId` spelling, the obvious move is to add a second field inside `Properties`. That would be wrong, because greenDAO reads the fields of `Properties` as the column list. A duplicate would probably show up as an eleventh column, or at least confuse anything that walks the list. So the alias goes in a separate `Aliases` interface, pointing at the same `Property` object, and `Properties` implements it. That way `Properties.RouteDataRoundClientId` still compiles for callers. The alias field belongs to the interface, not to `Properties`, so the list greenDAO reads should stay at the ten declared fields.

A few edge cases are worth keeping in view. `getKey` still returns null for a null entity, while `hasKey` still throws `NullPointerException`. `updateKeyAfterInsert` writes the rowid into `id` and returns it. The new read signatures take an `offset`, but the bodies still read fixed indices from 0. I'll check how the framework calls these and whether a non-zero offset can reach this DAO. The leftover casts are now redundant but harmless. The comment in `hasKey` still points at `b(Object)` and should be reworded to say `getKey`.

This is one of several DAOs getting the same treatment, including `CommonJsonDataDao`, `GroupDao` and `SurveyStationPointDao`. So `DaoSession` and `DaoMaster` probably need the matching greenDAO types for config and database, and that still needs a look. Any callers that used the old single-letter methods directly will have to switch to the public `AbstractDao` API.

Tests should pin down these behaviours:
- A full ten-column round trip through insert and load.
- An insert with a null `id` gets a rowid assigned and reflected back on the entity.
- Binding a row with a null `memo` after one with a non-null `memo` leaves MEMO NULL, for both bind overloads.
- `createDate` is stored as milliseconds and read back as an equal `Date`.
- `createTable` with `ifNotExists` true can run twice without error.
- `Properties.RouteDataRoundClientId` is the very same object as `Properties.routeDataRoundClientId`, and the DAO still reports ten properties.